The date range dialog still gets its localized text (the Cancel and OK button captions, the invalid-format and range-error messages, the window title, and the start and end field labels) from the old text helper. It also reads the verbose switch from the old main frame class. The other dialogs, such as the selection, settings and annotation dialogs, are moving to the shared messages lookup and the shared app-level holder. This dialog should do the same, so that every dialog's strings come from one place and the old classes can be retired without this dialog pinning them.

Right now DateRangeDialog sends all of its looked-up strings through TextUtil.getString. That covers the four static finals (cancelText, okText, invalidFormatMessage, rangeErrorMessage), the title passed to super in the constructor, and the start and end labels built in buildLayout. The labels append strings[6], the upper-cased date pattern and strings[2] after the looked-up key. At the end of layout it also checks MainFrame.verbose before setting AppFlags.lookAndFeel. The sibling dialogs are being moved to Messages.getString for text lookup and to AppActions for the frame instance and flags. This class would be the odd one out, and it would keep TextUtil and MainFrame referenced.

The change is a straight substitution. Every TextUtil.getString call becomes Messages.getString with the same key expression, and MainFrame.verbose becomes AppActions.verbose. I keep the keys, the strings table indices and the label concatenation exactly as they are. Only the lookup owner changes, so the rendered text should match as long as Messages resolves the same keys against the same bundle. That resolution needs a check, because the static finals are resolved at class load. If Messages initializes its bundle lazily or throws on a missing key, the failure would show up as a class initialization error rather than a visible label.

AppActions.verbose has to exist with the same meaning and be readable from here. AppFlags.lookAndFeel and the c local are untouched. A shim or delegating wrapper on TextUtil would avoid touching this file, but it would keep the old class alive, and that cuts against the point of the move. A test should open the dialog and check that the title, both labels (including the upper-cased date pattern) and the OK and Cancel captions all resolve to non-empty localized text. It should also confirm that loading the class does not fail.